The string-length key selector and natural-order comparator that callers hand to SelectingComparator are written out twice. One copy is local to the example's main flow, and the other is a private copy in LibraryPartsTest. They should have a single shared definition, so that the example and the tests show the same thing a caller passes in and cannot drift apart.

Right now the example builds a local KeySelector that maps a String to its length. It also builds an anonymous BaseComparator(0) that casts to Comparable and calls compareTo. It uses both to sort "pear", "fig" and "banana" with SelectingComparator. LibraryPartsTest keeps its own private static NATURAL and LENGTH with the same bodies. I want one definition. The example is the natural place for it, because it documents what a caller of SelectingComparator supplies. So I'll hoist the two locals into public static final fields on LibraryExample, named LENGTH and NATURAL to match the names the test already uses. The test then only swaps its private fields for static imports, and its call sites stay as they are.

The pair can be static because neither the lambda nor the anonymous comparator captures instance state. The sort in the example then passes the shared fields, and its output should stay the same. The test's static import points at a package named unnamed, so the example's package declaration probably needs a look. The existing SelectingComparator tests should keep passing without any edits.